When a page's list fails to load, the retry path has to wait for any re-authorization that clearing the error began. Today each subclass's retry lambda must remember to wait for it itself, so one that forgets reloads against stale authorization. The waiting should happen once, centrally, for every page.

Right now the retry handler calls deleteError(), which may start a re-authorization stored in the protected `reauth` job. It then immediately runs `retryFun()` inside `synchronized(this@AbstractPage)`. Correct ordering depends on each subclass: ASubVkFragment and FragmentMyMusicSubPage both call `reauth?.join()` inside their own IO coroutine before loading. That duplication is fragile, and any other subclass that forgets it races the re-authorization. Instead of adding the join to every lambda, I'll launch on `coroutineMain` after deleteError(), join `reauth`, then run `retryFun()`. That keeps the lambdas' UI work, such as toggling the loading view, on the main thread. I'll make `reauth` private so subclasses stop touching it, and drop their joins.

Since the retry now runs inside a coroutine, the outer try/catch no longer covers it. I'll wrap it in its own try/catch with printStackTrace. A test should check that retryFun runs only after the reauth job completes, and runs at once when `reauth` is null.